After a screenshot is edited and saved over its own file (cropped, rotated, drawn on, filtered), the app keeps showing the old picture. This happens in the folder cover, the image grid, the details screen and the editors. Every screen should show the file's current contents, so users can see their edits took effect.

In FolderView, the cover is loaded with Glide from the first file of the folder's list. Glide keys its cache by the File's path by default. Overwriting a screenshot in place keeps the path, so Glide returns the stale cached bitmap. The same pattern is used by the details fragment, the crop, draw and filter editors, and the images adapter, so all of them need the same fix. Clearing Glide's caches after each save would be heavier and would have to happen in every place that writes a file. Adding a StringSignature built from the file's lastModified() makes the cache key change exactly when the file changes. A side effect is that old cache entries are simply never used again.

In FolderView, I need to hold the iterator's next file in a local variable so that the same File feeds both load() and the signature. One edge case: lastModified() returns 0 for a missing file, which is still a consistent key. A test should open the details screen, crop and rotate-overwrite a non-square image, and then check that the details view eventually shows a bitmap with its width and height swapped.